Analytics in the app goes through helpers whose names say nothing about their job: e_2.d under an androidx.datastore package, d8.AnalyticsProvider, and x7.AppInitializer. This makes it hard to see where events go or to check that Firebase is set up before they are sent. I want every event call site, and the one-time first-open user property, to report straight to Firebase Analytics, with Firebase set up explicitly at application start. Event names, bundles, timing and the parallel FireBaseUploadJob reporting should stay the same.

In ArsApp, startup calls MMKV.initialize, then AppInitializer.initialize(this), then MobileAds. The first-launch block runs when the stored "raspberry_user" string is missing or empty. It sets a user property through AnalyticsProvider.getAnalytics(), stores the country, and then calls e_2.d(bundle, "raspberry_firstAPP") just before FireBaseUploadJob.logEvent. How these helpers relate to Firebase is unclear from their names, and e_2 sits in a package that has nothing to do with analytics. That is the maintenance problem. The same e_2.d pattern appears in MainAct, LoadAct, ListAct, ResultAct, ConnectStateHandler, VpnPermissionCallback and the disconnect flow.

I'm replacing AppInitializer.initialize(this) with FirebaseApp.initializeApp(this) in the same spot. That keeps it after MMKV and before the first-launch block, which now calls FirebaseAnalytics.getInstance(this). Calling the SDK directly is better than renaming the wrappers, because they add nothing visible and only hide the target. The one easy mistake is argument order: e_2.d takes (bundle, name) but logEvent takes (name, bundle), so every site needs swapping. getInstance needs a Context. That is `this` in activities and ArsApp, the activity parameter in the Kotlin disconnect function and the Java callbacks, and ResultAct.this inside ResultAct's anonymous back handler. The dynamic raspberry_re1_back / raspberry_re2_back name still has to be chosen at back-press time.

Every e_2.d caller across the project needs converting, including files I haven't listed above. Once none remain, AnalyticsProvider, AppInitializer and e_2 can probably go, but I should check for other users first. A test should confirm that each event is logged once per trigger with the same name and bundle, still paired with FireBaseUploadJob. It should also confirm that the first-open event and user property fire only when "raspberry_user" is absent or empty.